The recommended-manager screen's test never checks the "algorithm regulation" link. Tapping it should open the H5 page for the recommendation algorithm rules, and its address comes from the H5 link configuration loaded at app start. Today the test starts the app with no configuration and seeds only a user. A broken or missing link would therefore go unnoticed. I want the test to prove that tapping the link opens the configured rules page.

Right now setUp calls AppStart.start(null) and then seeds the backend with a single user through Backend.seed. The test toggles recommendation, confirms, and waits for userTagStatus to flip to "1" in the store. The H5 URLs appear to be read once, when the app starts. So seeding after start probably cannot supply an h5UrlConfig entry, and with a null start the algorithm-regulation link has no URL to open.

I'll keep the seed data in one place. I'll write it to a temp JSON file that holds the existing user plus an h5UrlConfig.recommendedAlgorithmRegulationURL entry with a known URL, and pass that file's path to AppStart.start. This means the config is there before anything reads it. Calling Backend.seed separately would be too late for the H5 links. I'm assuming AppStart.start seeds the backend from that path as well, so the user record still exists. That should be confirmed in AppStart. setUp now needs throws Exception because of the file I/O, and I need imports for File, Files and StandardCharsets.

At the end of the existing toggle test, the test should click binding.tvAlgorithmRegulation. It should then assert that the next started activity carries the exact configured URL in its LOAD_URL extra. That ties the screen to the configuration rather than to a hard-coded address. If the link were unwired, getNextStartedActivity would return null and the test would fail.